The dashboard has three gaps. First, a notification tap about a message or meeting starts the app through the splash, but the dashboard then ignores the id it receives. The user lands on the dashboard instead of the item they tapped. Second, the tutorial is never shown to a signed-in user arriving at the dashboard. It should appear exactly once per device, on that first arrival. Third, when a door opening fails, for example because the door is unknown, the error shows but the "opening" dialog stays up. The door flow is also never marked as finished.

Right now MainActivity looks at incoming data only in onNewIntent, and there it only passes the intent to NfcHelper.handleNfcIntent. The intent that starts the activity is never examined in onCreate. That causes two problems. A tag forwarded by the NFC catcher while the dashboard is not running is lost. A push's messageId or inviteId handed on by the splash is also dropped, because onNewIntent never reads them. The onError override only calls showErrorDialog. It leaves nfcDiscoveryActive set and nfcDialog showing, even though the NFC_DISCOVERY_ERROR path evidently ends the door flow.

I'll move the intent handling into one private handleIntent. onNewIntent will call it, and so will onCreate when savedInstanceState is null, so a rotation doesn't replay a door tag or reopen a detail screen. Besides the NFC handling, it will check for "messageId" and open MessageDetailActivity, or for "inviteId" and open MeetingDetailActivity, passing the id along as a string extra. A single path is better than copying the NFC call into onCreate, because the push extras need the same treatment on both entries. I'll use the existing open helper rather than building intents by hand.

The tutorial gets a "tutorial_shown" boolean in SessionPrefs. I'll set it before opening TutorialActivity, so a crash or the back button can't make it show again. Its check also depends on savedInstanceState being null. One ordering question: on a first launch from a push, handleIntent runs before the tutorial opens, so the tutorial ends up on top of the detail screen. That's acceptable, but I'll note it. For onError, I'll clear nfcDiscoveryActive and dismiss nfcDialog with a null-safe call before showing the error, because errors can arrive when no door flow is active.

The tests need to cover several things. A door tag should start a fresh MainActivity through the catcher and open the door. An unknown door should show the "Unknown door." error, with nfcDialog dismissed and nfcDiscoveryActive false. Message and meeting pushes should each end on their detail screen with the right id. The tutorial should open once from the dashboard and not on a second launch. The tutorial test itself probably needs rewriting around the dashboard rather than a hand-built session.